On the patient profile, going from the files tab to the history tab and back makes the attachments load again on top of the old ones. Opening an image then shows duplicates in the slider. The history tab has the same problem with visits. Each file and visit should appear exactly once however often the tabs are switched. Also, saving a new attachment with no name should show the "required" error and keep the dialog open.

When the files tab becomes visible again, the attach fragment probably fetches the attachments again and appends them to the list it already holds, without clearing it first. The image slider is built from that list, so one image ends up with several pages. The history fragment likely does the same with visits. I want each reload to replace the data, not add to it. Skipping the reload when data already exists would be worse, because a new upload or visit would then not show up after switching tabs. A related profile problem is that tapping edit after the doctor profile has loaded may send the wrong user, so the edit should use the patient's own data rather than a value the doctor screen can overwrite. Those fixes belong in the fragments and the activity.

For this test class, I add a test that opens three files, switches to history and back while idling the main looper after each click, and waits for three rows. It then taps the first row and checks that the slider's pager adapter has a count of 1. That pins down both the list length and what the slider receives. I also strengthen the empty-name save test: after the "required" error appears, it should assert that the dialog is still showing, so validation cannot quietly close it. The new test needs the ShadowLooper import.